The check that a disabled ProgressButton is greyed out with its label still readable lives as a private helper in LoyaltyJobsTest, while LoyaltyCardJobsTest spells out the same logic inline. Other screen tests should be able to share one definition, so the rule cannot drift between copies.

LoyaltyJobsTest holds a private disabledButtonReads that finds the progress_button_button TextView inside the button. It returns true only when the button is not enabled, the text is non-empty, and readsOn says the text's current colour reads on the button background's current drawable. LoyaltyCardJobsTest repeats those three conditions inline in an assertTrue. Two copies of one rule will drift apart, so I am moving the function into the shared testing helpers file, next to assertApart and readsOn, with its body unchanged. That file then needs imports for TextView and the app's R.

LoyaltyJobsTest drops its private copy and imports the shared one. LoyaltyCardJobsTest replaces its inline check with assertTrue(disabledButtonReads(button)), which lets it drop its TextView and readsOn imports. Whether LoyaltyJobsTest still uses readsOn elsewhere needs a look before I touch its imports. Nothing new needs testing: both tests should still pass with the same assertions.